Several test classes (QrScanTest, LoginTest, RegistrationTest) each repeat the same long Robolectric incantation to simulate a lost internet connection. Each also imports Context and ConnectivityManager just for it. Tests should get offline behaviour in one short, readable step, so intent is clearer and the setup lives in one place.

Today each test that checks the "No internet connection available" message casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, wraps it in shadowOf and calls setActiveNetworkInfo(null). QrScanTest's scanningWithoutNetworkSaysSo does this, and so do LoginTest and RegistrationTest. That duplicates the same expression three times, and each file carries Context and ConnectivityManager imports only for it. All three classes already extend AppTestBase, which holds shared helpers like freshInstall and closeMessage. So the natural home is a package-private noNetwork() method there, next to freshInstall. A static utility class would add a file for no gain, since app already lives in the base.

Behaviour has to stay the same. The helper runs the exact same shadow call, so the network is simply gone for the rest of that test. I move the Context and ConnectivityManager imports into AppTestBase. I drop them from the three test classes, checking first that nothing else in those files uses them. The existing assertions on "No internet connection available" and on the reader not finishing already pin down the behaviour. They should pass unchanged.